RadioIntroFragment still reads a radio's tags through the old account-storage members, radioTagStore.getTagIds and tagStore.getTag. The sibling tag screens are moving to the reorganised storage. This screen should follow them so the radio intro keeps showing its tag names.

Right now RadioIntroFragment loads the radio, then gets its tag ids through radioTagStore.getTagIds(radioId). It looks up each tag with tagStore.getTag. The account storage is being reorganised: radio-tag lookups go through radioTagStorage.getRadioTagIds, and tag records come from tagInfoDao.getTagInfo. RadioIntroFragment2 and RadioTagsFragment are moving to the same two calls, so I mirror them here. I don't keep any adapter for the old names. Any other callers of the old members still need a look.

I am changing only the accessors. The loop stays as it is, including the early break when a tag comes back null, so later tags are still hidden after a missing one. The sibling fragments skip missing tags and carry on, but changing that here is out of scope. A test should check that a radio with stored tags shows their names in order, and that an empty id list shows no tag views.